Several methods on CallErrorCode take a String parameter named just `str`: the constructor, `setReason` and `getCallError`. Readers and IDE hints can't tell what the value means. The parameters should say plainly that they carry the error reason text, so the enum's API reads on its own.

CallErrorCode holds a `reason` string and an int `value`. Three methods take a parameter called `str`. The constructor stores it as `reason`. `setReason` overwrites the field. `getCallError` compares it with each constant's reason via `TextUtils.equals`, and on a miss writes it into UNKNOWN's reason. Each of these strings is a reason, so I'm renaming all three parameters to `reason`. This matches the cleanup happening alongside in CallService, CallParticipant and the RTC wrappers, where `str` and `list2` become meaningful names. In the constructor and setter the new name shadows the field, but `this.reason` already qualifies the field, so the assignment stays correct.

I'm leaving the `int i` parameters in the constructor and `setValue` alone for now, though they could get the same treatment later. This is a pure rename with no behavior change. Lookup, the overwrite of UNKNOWN's reason, and all callers stay as they are, since Java parameter names aren't part of the call signature. A test only needs to show that `getCallError` still returns the matching constant, and that on a miss it returns UNKNOWN carrying the given text.